When filing a repair report, a user can record a voice clip, which then shows up in the report's attachment grid. Removing it, by long-pressing the item and confirming, is not covered by any test today. The case where that clip is the only attachment matters most, because removing the last item is where list and file handling tends to go wrong. We want a test that proves that after removal the report's attachment grid ends up empty, so a regression here would be caught.

The repair tests already drive the Repair service module through the app driver: sign in, open the module, fill in fields and check the submitted order. Nothing exercises removing attachments. The flow I want to pin down is this: tap "choose_layout", hold "record_button" long enough to produce a clip, and see exactly one entry in the "album_gv" GridView. Then long-press that entry, confirm with "确定", and see zero entries. Zero is the interesting bound, because it tests removing index 0 when it is also the last item.

Under Robolectric the recorder writes no file. The player then has no media info for the recorded path and would probably fail when the clip is added. So I register a ShadowMediaPlayer media info provider that returns an empty MediaInfo, and the clip is treated as an empty one. The removal path may also touch the file on disk. So I take the clip's path from the PhotoPickerAdapter's item, create its parent directories, and write a single byte there. That way deletion runs against a real file rather than passing only because the file is missing. The grid child probably has no id or text the driver can target, so I call the grid's OnItemLongClickListener directly with position 0 and the first child view, and then use the driver to click the confirm text.

I expect this to need only a few new imports in the test: GridView, PhotoPickerAdapter and ShadowMediaPlayer. Whether the production code already handles the single-item case correctly is what the test will tell me. If it fails, the adapter's removal logic needs a look. The assertions carry d.screen() as the message, so a failure shows what was on screen.